The emoji and expression code leans on a list helper whose names (g_2 with g0, Z, L, o, o0) say nothing about what they do. It also uses a DataCallback type where the rest of the logic layer uses ResultCallback, and the expression screen's callback import does not even match the manager's. Building, filtering and mapping the emoji lists should read plainly, and the expression-loading methods should take the project's standard callback type. Stored recent emojis must be written in the same comma-separated form that is read back.

Today ExpressionManager builds its lists through g_2. getPrimaryEmojis and getSecondaryEmojis wrap the emoji code arrays with g_2.g0, map each code to an EmojiItem with L, and collect with o0. The recent-emoji getter wraps the primary list with g_2.Z and filters it with o. The save path and the three network callbacks in loadExpressionTypes and loadExpressions wrap a list with Z and map it with L. The shape is always wrap, map or filter, collect, but nothing in the names says so. It is unclear what g_2 is meant to be, and I don't want readers to have to guess.

I'm going to route every one of these through ListStream, the list helper the project already uses elsewhere. The user profile fragment, for one, is moving to it. Arrays go in through ListStream.ofArray and lists through ListStream.of. After that the calls are map, filter and toList. This is a one-to-one swap, so ordering and contents should stay as they are, provided ListStream keeps encounter order the way the current helper does. I still need to check that. I'd rather not write plain Java streams inline, because a shared helper keeps call sites uniform across the codebase.

The callback change is the other half. loadExpressionTypes and loadExpressions take a DataCallback from the callback package. ExpressionFragment, which calls loadExpressionTypes, imports DataCallback from a package named callbacks instead. That mismatch is probably a compile or resolution problem on its own. Both methods already use ResultCallback internally when they call ExpressionLogic. Switching the public parameter to ResultCallback puts the manager on the same type as the rest of the logic layer, and the fragment's anonymous class then becomes a ResultCallback with the same onFinish override. I need to check whether ResultCallback declares any other abstract methods the fragment would have to implement. I also need to find the other callers of loadExpressions, which probably include the group expression fragments, and update them too.

One spot needs more care than a rename. The save path writes the recent emoji contents through StringUtils.join with no separator argument. The reading side splits on a comma. I don't want the saved string to depend on whatever default join uses. So I'll pass "," explicitly, which guarantees the value stored under last_used_emoji is split correctly by the recent-emoji getter. The empty cases stay as they are. The save path returns early on a null or empty list, and the getter returns a new empty ArrayList when the stored string is empty.

There are some edge cases to keep intact. The primary and secondary caches fill only when they are empty, so repeated calls must not duplicate entries. The network callbacks still do nothing when result.list is null or when the caller passed a null callback. The mapping lambdas for ExTypeEntity.instOfGroup and ExInfoEntity.instOfUser or instOfGroup keep their arguments unchanged. After this, the DataCallback and g_2 imports can go from this file.

A test should check that saving a list of emoji items and reading it back returns exactly those items in primary-list order, including emoji whose content might confuse a naive join. It should check that getPrimaryEmojis returns one item per entry in EmojiData.emojiCodes, in order, and that a second call does not grow the list. Finally, a loadExpressionTypes call with a stubbed result should deliver one ExTypeEntity per island entry to a ResultCallback, and should deliver nothing when the list is null.